Three small problems on the login screen. In offline mode (when not in debug mode), the sign-in help text loses its place in the layout when it is widened and centred. On error 122, the dialog shows "authentication failed" as both title and message instead of asking the user to try again. The password field is not actually trimmed, although the code says it should be.

In offline, non-debug mode, `tvSignInHelp` gets a brand-new `ConstraintLayout.LayoutParams` built only from MATCH_PARENT and WRAP_CONTENT. That throws away every constraint and margin the view had, so it jumps out of position. I'll build the new params with the copy constructor from the view's current `ConstraintLayout.LayoutParams` and then set only width and height. That keeps the constraints and margins while still widening the view for `Gravity.CENTER_HORIZONTAL`. Mutating the existing params in place and calling `requestLayout` would also work. Reassigning a copy is just as short, though, and matches how the code already sets `layoutParams`. A check should confirm the view stays anchored in offline mode.

In the 122 branch, `message` is set to `http_auth_failed`, the same string as the title. The `getString(R.string.http_try_again)` on the next line is evaluated and discarded. Assigning that string to `message` fixes the dialog.

In `afterTextChanged`, `syncTrimmedText` gets the raw password text, so despite the comment nothing is trimmed. I'll pass `trimEnd()` of the text so trailing whitespace is stripped. I still need to look at what `syncTrimmedText` does with the value, including how it moves the cursor. Stripping trailing whitespace on every keystroke could also block typing a space before the next character, which the comment promises to allow. A test should type a password with a space in the middle and check that the field ends up with no trailing whitespace and the middle space kept.